The generated Relaxer-style classes still cast the result of `RStack.peekElement()` and `popElement()` to `org.w3c.dom.Element`. Other spots in these classes also have leftover double casts and unclear local names. Please remove the redundant casts and rename the unclear locals so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In `AJspJSPDirective`, `isMatch` and `isMatchHungry` each peek the top of the `RStack` and cast the result to `org.w3c.dom.Element` before the null check. The same pattern is in `AJspJSPScript`, `AWxXMLDecl` and `AWxText`. Since the cast is redundant, `peekElement()` must already return `Element`. I should still confirm that signature in `RStack` before dropping the cast. If it does return `Element`, I just assign the result directly. The null check and the matching logic stay as they are. A null top still yields false, and `isMatch` still only peeks.

This is a sweep across the project. Any `setup(RStack)` that does `init((Element) src.popElement())` loses its cast. Any `copy` loop that casts a child to its choice interface twice before `clone()` keeps one outer cast. In several `makeElement` methods, locals named `gi`, `h` and `e` become `element` and `doc`, and the comments that mention them get updated. The existing match and serialisation tests should pass unchanged.